Tapping a call-back entry in the system message list crashes the app when that message has no caller attached. Its user list is empty, so reading the first entry fails. Such a tap should show the usual "user info expired" toast instead. Separately, refreshing the list, whether by pull-to-refresh or by the refresh event, should not leave the adapter showing stale rows while the reload is in flight.

In the item click handler for system messages, the guard reads `getUserinfo().get(0) != null` before checking `getIsExpired().equals("1")`. When the backend sends a call-back message with no caller, `getUserinfo()` is an empty list, and `get(0)` throws. The null check never gets a chance to run. The fix is to test `isEmpty()` first in the same condition. An empty list then short-circuits to the existing else branch, which shows the expired toast. I'm keeping the null check on the first element, since a list holding a null entry is still possible. I'm not wrapping the call in a try/catch, because the guard makes the intent clear and reuses the toast path that already exists. A test should send a call-back message with an empty sender, open the message tab, tap it, and assert the "用户信息已过期" toast appears instead of a crash.

Both refresh paths, the pull-down listener and the 4353 event, call `systemMessageList.clear()` on the adapter's backing list without notifying `mSystemInfo`. The list view keeps stale rows until `getSystemMessage()` returns. That also risks the adapter and the data disagreeing in size. I'll call `notifyDataSetChanged()` right after each clear, before resetting `pageNumber` to 1.